The master-config model has changed: the auto-extend minutes setting is now a list, and the languages accessor no longer returns a typed list. Because of this, the service that saves master config no longer compiles. The app still needs to keep a single auto-extend minutes value in shared preferences and still needs to save each language's locales.

Right now the service passes `getAutoExtendsMinutes()` straight into `saveGenericInt` under "AUTO_EXTEND_MINUTES", as if it were an int. It also iterates `getLanguages()` directly as a collection of `Language`. With the model returning a list of minutes and an untyped list for languages, both spots break. Other code probably reads a single int from "AUTO_EXTEND_MINUTES", so I keep the stored shape and save only the first entry. I read it as a `Number` and call `intValue()`, because the raw list's element type isn't pinned down. If the list is null or empty I skip the save entirely instead of writing a default, so any value already stored stays. For languages I just cast to `List<Language>`. The null-locale check inside the loop stays the same.

`FetchMasterConfig` saves the same keys from the same model, so it needs the identical adjustment. Otherwise the two paths would store different things. A test should check three cases. A list like [15, 30] should store 15. An empty list or null should leave the preference untouched. Languages with locales should still be saved per locale entry.